The feed loaders still use short, unclear reactive type names in their signatures and scheduler calls. They should use the fully qualified RxJava 2 types (Observable, Schedulers), so that the code is readable. The loaders also need to stay consistent with the mappers being migrated alongside them.

SimilarStoriesLoader.load() returns zt.l_2<List<ListItem>> and moves the request onto vu.a_2.b. It builds the request with the article and offset, then wraps the upstream in mu.m_2 with a ResponseMapperGroup. The other loaders and mappers are being moved to io.reactivex names. ProfileFeedLoader now returns io.reactivex.Observable, and the mappers implement io.reactivex.functions.Function. If this loader keeps the short names, its override of load() will probably stop matching BaseFeedLoader once that base is updated too.

So I change only the return type to io.reactivex.Observable and the scheduler reference to io.reactivex.schedulers.Schedulers.b. The rest of the chain stays as it is: n(), l(), the mu.m_2 wrap and t(). I don't rename the mu.* wrappers here, because the other loaders leave them alone as well. BaseFeedLoader still needs a check that its signature matches. A test should confirm that load() still emits the mapped list for a given offset, and that the request still runs on the background scheduler.